The item binding classes refer to their bound model through a public field named `dataModel`. That breaks the member-field naming convention followed elsewhere, where fields take an `m` prefix such as `mDirtyFlags`. Rename the field across all the adapter item bindings so the naming is consistent. The setters and getters must keep working unchanged.

In this binding impl, `setDataModel` assigns `this.dataModel` outside the lock and then sets the 0x1 dirty bit inside `synchronized(this)`. `executeBindings` snapshots and clears `mDirtyFlags` under the same lock, then copies `this.dataModel` into a local also named `dataModel`. The field is declared in the abstract `AdapterItemDiscountedProductBinding`. There it becomes `mDataModel`, and `getDataModel()` returns it. So the impl has to switch both references: the assignment in the setter and the read into the local. I'm keeping the local name `dataModel` because only the field is renamed, and the derived locals like `dataModelPrice` stay as they are. The write order and locking stay exactly as they are.

The same edit goes into every other item binding that reads the inherited field: category, reviews, scheme, offer, pharmacy, order, consultation and medical history. I still need to search for direct `binding.dataModel` access in adapters, because the field is public and callers could bypass the setter. A compile of the whole project will catch anything missed. A binding test should set a model and check that `getDataModel()` returns it and that the bound text views update.